The HTTP DNS plugin no longer lines up with the current DNS helper, executor holder and date utility APIs, so its startup setup needs to follow their present names and signatures. Also, each DNS log line written to file shows only a time, which makes logs spanning several days hard to read. Each line should carry a full date and time.

When the plugin flushes `pendingLogs`, it builds each line from the timestamp, domain, request and response, each followed by a tab. The timestamp goes through `DateUtils2.formatTime`, which probably gives only the time of day. Switching to `DateUtils2.formatDateTime` should add the date without changing the field order or the tab layout. A test should write a log entry and check that the first field holds both date and time, followed by the same four tab-ended fields. Null fields should still come out as "null".

The setup block calls `isDnsEnabled`, `setExecutorSupplier`, `initialize` and a `pushAllHosts$default(companion2, null, 1, null)` call whose form is unclear. I am moving these to the helper's current `getDnsEnabled`, `init` and `pushHostsToSdk`, and to the executor holder's current `setSupplier`. The guard stays the same: the SDK is set up and hosts are pushed only when video DNS or starter IP is on. I pass an empty string to `pushHostsToSdk`, on the understanding that it means the default or full host set. I still need to check that in the helper so startup does not quietly push nothing. The executor supplier still returns `provideDnsExecutor()`, and the dnsCallback and the `false` argument to `init` stay as they are. `httpDnsEnabled` is still set from `getLogToFileSwitch() == 1` afterwards. I should confirm the other callers of these helper methods use the same names.